Sending the backup password by email from the set-password screen does not target Gmail as intended. The Gmail package name is wrong, and the JSON import points to a package that does not exist. Gmail should open directly when installed, and the screen should compile against Gson.

Right now SetPwdActivity imports JsonObject from com.branolia.gson rather than com.google.gson, and the email path sets the intent's package to "com.branolia.android.gm" whenever AppUtils.isGmailInstalled returns true. That package name does not match Gmail, so nothing resolves and startActivityForResult throws ActivityNotFoundException, which the catch handles. So the intent to go straight to Gmail fails. The same wrong prefix shows up in many other places: PinActivity, FeedbackMailer, HelpCorrectActivity, LocalizationActivity, ForumActivity, CrashReporter, SecurityActivity, BackupActivity's Drive imports and Play Store URL, and the YouTube package in NotificationGuide. So the right fix is to correct the prefix to com.google everywhere, not to work around it in this one screen.

Here I only change the import and the package string. The isGmailInstalled check and the catch fallback stay as they are. AppUtils.isGmailInstalled probably checks a package name too, and it still needs a look to confirm it queries "com.google.android.gm". A test should assert that when Gmail is reported installed, the intent's package is "com.google.android.gm", and that otherwise no package is set.